When a search is active in the contact list, tapping a letter on the index bar scrolls to the wrong row. It should jump to the first shown contact under that letter, for example Carl Adams for "C" after searching "car". Right now the index bar is of no use while filtering.

Today ContactListAdapter.rebuildSections walks allItems. So sectionIndex, sectionToPosition and positionToSection hold positions in the full, unfiltered list. The ListView shows visibleItems, though. Once a search narrows the rows, a tap on an index letter picks a position that belongs to the full list and lands on the wrong row, or off the end. Turning indexes from one list into the other at tap time would be fragile. The simpler fix is to build the sections from visibleItems and rebuild them every time the filter publishes a result. Sorting still has to happen before filtering, because the filtered rows keep the order of allItems. The comments about position meaning need updating as well.

Some edge cases need a look. A filter with no matches should leave the section maps empty. The index bar's letter string probably still lists every letter, so it needs checking how a tap on a letter with no shown rows behaves. The test searches "car" and dispatches ACTION_DOWN on the 'C' child of index_bar. After settling, it checks that the selected item in lv_secure_contacts is Carl Adams.